In the cart's edit mode, tapping the bulk Delete button does nothing to the selected lines. Only deleting a single line from its row works. Selected lines should be removed together after the user confirms, and the cart badge should drop to match.

Today CartPresenter.delete takes one CartBean. It sends that id to cartDelete, and on success it reports the cart wrapped in a one-element list through deleteSuccess. In the fragment, the tvDelete click handler calls filter() and throws the result away, so bulk delete never reaches the presenter. The per-row swipe path is the only one that ends in showDeleteConfirmDialog.

The view callback already takes a list, so I'll make delete accept a List<CartBean> and send the ids to cartDelete comma-joined in a single request. That avoids firing one request per line. I'm assuming the endpoint accepts a comma-separated id string; that still needs a check. On success the presenter passes the same list back. The fragment then routes both paths through showDeleteConfirmDialog with a list, wrapping the single-row case in listOf. The handler should only act when filter() returns non-null.

After removal, the fragment posts one DeleteCartEvent per removed line. The listeners probably decrement the badge once per event, so a single event would leave the count wrong. A test should add two lines, confirm the bulk delete, and then assert that the list is empty, the server cart is empty, and the badge reads 0.